The return-goods list refresh breaks because the handler still expects the old return-goods list response type. The API layer now delivers this data under the shared order-products response. The refresh should parse it cleanly and update the list as before.

ReturnGoodsRefreshHandler.onSuccess ends the pull-to-refresh, then casts the data object to ReturnGoodsListResponse. The request layer is being consolidated into one class that builds params and posts through ApiClient. That class imports OrderProductsResponse and no return-goods list type, so the return-goods request probably now fills an OrderProductsResponse. The old cast would then fail at runtime, or the old type is gone and the code won't compile. I'll switch the import and the cast to OrderProductsResponse. A looser cast would just hide the mismatch, so I won't do that.

The existing rules should stay: a missing data block or product list keeps the current items, and extraText changes only along with the item list. I still need to confirm OrderProductsResponse exposes the same getData accessors. Any other user of ReturnGoodsListResponse needs the same switch. A test should feed an OrderProductsResponse with data, with null data, and with a null product list, and check the items and extraText each time.